BackupComponent's getIdGenerator() currently hands back a ViewUtils from the asset package, a view-helper type that has nothing to do with generating identifiers. Restore and backup code that needs IDs ends up depending on UI utilities. The accessor should return the proper ID-generation type from the keystore package.

Right now BackupComponent overrides getIdGenerator() with a return type of ViewUtils and simply forwards to delegate.getIdGenerator(). The name says "ID generator," but the type is a view utility from app.asset. That pulls the restore module onto UI code and confuses anyone reading the dependency graph. The cleaner fix is to retype the accessor to NonceFactory from app.keystore. That type fits what the method promises. I am not wrapping or adapting ViewUtils, because the method is a straight pass-through and an adapter would keep the wrong coupling alive. I also drop the ViewUtils import, since nothing else in this class appears to use it.

Because this is an @Override, the interface it comes from, probably DependencyGraph or DuoKitComponentAp…, has to declare NonceFactory too. So does the delegate's getIdGenerator(). Every caller that assigns the result to a ViewUtils also needs updating, and I should check those sites. A test should confirm that getIdGenerator() returns the delegate's NonceFactory instance unchanged.